Downloaded approval files and the download queue are lost between sessions. When a user logs out and back in, the Downloads tab comes back empty even though the files are still on the device, and any queued, paused or failed downloads are forgotten too. The saved record should follow each download through its whole life: queued, running, paused, failed, finished. A finished file should show up again at the next login with its local path, and a removed entry should not come back. Users expect the Downloads tab to reflect what is actually on the phone.

Today the download queue in PlatformApp only changes in-memory state. When a task starts, the handler marks the matching ApplyFileDetail with setDownloadState(1). On a pause it sets 2, on failure it sets 3, and in another branch it sets downCurState. On success it sets the local path and appends the entry to getListFinishDownload(). None of these steps touches the database. The method that writes a finished file row is also broken. It inserts into TABLE_NAME_FILE and then deletes every row where login_name matches the current platformConfig.username. The row it just wrote is wiped straight away, so nothing finished can ever be reloaded at login.

The fix has to happen wherever the state changes, because that is the only place that knows the new state. When a task is picked up, I drop any older task row for its applyGuid and write a fresh one, so a re-queued file does not leave duplicates. Every place that sets a state also writes it back through the task-table update. On success, the task row is deleted and the file row is added, so the entry moves from one table to the other instead of being in both. In the file writer, I move the delete in front of the insert and narrow it to login_name plus apply_guid. That keeps the intent of avoiding duplicates without erasing other files or the new row. I still need to check that the task-table helpers exist and agree on the apply_guid and login_name columns. Both queries use "like", so a guid or username containing wildcard characters could match more than intended. That is probably fine for GUIDs, but worth keeping in mind.

Removal has to be persisted as well. When FileListFragment deletes selected entries from either list, it should also delete the matching database row. Otherwise a removed file or task comes back at the next login.

Tests should pin the whole round trip. After a successful download through the queue, no task row should be left for the guid. There should be exactly one file row, and its local_file_path should be the downloaded path. After clearing listFinishDownload and logging in again, the finished list should hold that one entry with the same guid and path, and the wait list should be empty. The failure path should leave a task row holding the failure state.